The walking-navigation route matcher is hard to read and maintain because nearly everything it touches has single-letter names: the geometry helper class, its overloaded methods, the route, step and match-result model types. Readers cannot tell whether a call computes a distance, a perpendicular foot or a bearing without looking up which overload applies. The matcher, its public methods and the tests that use them should refer to these helpers and types by descriptive names. Matching behaviour, thresholds and results must stay exactly as they are. Only readability changes.

RouteNaviController does its geometry through the static helper class e in com.amap.api.navi.b. Its overloads mean quite different things. e.a(NaviLatLng, NaviLatLng) is a distance in metres, and it only forwards to GeoUtils.distance. e.a(p1, p2, p) is the foot of the perpendicular from p onto segment p1-p2, kept on the segment. e.c(x1, y1, x2, y2) is a compass-style direction in (0, 360]. The model types are a (the match result), i (the walking route) and d (a step). In matchOnRoute and matchLocation these sit next to each other, such as `pedal = e.a(p1, p2, orgp); dis = e.a(pedal, orgp)`. Which one is which depends only on argument count and types.

The trouble is not a wrong result. It is that the meaning is hidden. The field comment for distanceToNext already has to explain that it holds "e.c's angle" and not a distance. I want every call site to say what it computes, so I am renaming the helper class to NaviUtil. e.c becomes direction and the three-argument e.a becomes footOnSegment. The text, gzip and JSON helpers get names that match their comments. The model classes become LocationMatch, WalkRoute and WalkStep.

For the two-point distance I could rename the wrapper. But it adds nothing over GeoUtils.distance, so I will call GeoUtils.distance directly from the controller and drop the wrapper. I will drop the pointTowards wrapper as well. One utility is then the single place distance is defined. That means importing com.amap.api.navi.util.GeoUtils here. Any other caller of the old wrappers probably needs the same switch, and I still need to check for those.

The main risk is mapping overloads wrongly. A two-argument e.a must become GeoUtils.distance and a three-argument e.a with a point third must become footOnSegment. The int-metres variant must not be confused with either. Every e.c in this file feeds an angle: the turn against recentBear in matchOnRoute, and distanceToNext in matchLocation. Both become direction, with the same longitude/latitude argument order. The wrap-around comparison `Math.min(turn, 360 - turn) > 20`, the `dis <= minDis` tie rule, matchThreshold of 30 and the `<=` checks against it all stay as they are. I will keep distanceToNext as a field name for now and only update its comment to point at NaviUtil.direction. The accessor names on the models stay single-letter, such as route.e(), route.f(), WalkStep.d()/e() and lm.a()/b()/d(). Renaming those is a wider change than this one.

The public signatures change type names. onLocationChanged now returns LocationMatch and setRoute takes WalkRoute. So every caller has to be updated at the same time. That includes NaviRulesTest, which builds steps and routes and reads match results. The engine test class is renamed to WalkNaviEngineTest and its clear() helper resets singletons by reflecting on declared field names. There it must look up the engine's "instance" field and RouteNaviController's "instance". A stale field name there would throw NoSuchFieldException.

Since behaviour must not move, the existing tests are the check. offRouteAfterTheCountedFixes should still report 360 as the north direction from onRoute.e(), with only its message text updated. It should still flag the second far fix as off route and not the first, and the guide-text test should produce the same strings. If those pass unchanged apart from names, the overload mapping is right.